On the main screen, the method that sets up the bottom tabs and the ViewPager attaches a new page-change listener every time it runs. Repeated setup stacks duplicate listeners, so each page switch runs the handling several times. Page changes should be handled exactly once, however often setup runs.

The method in MainActivity that contains this code calls mViewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener on every invocation. If that method runs more than once, for example after a re-init or a refresh of the tabs, the listeners pile up. Every page selection then fires the callback once per registration, so tab selection and related side effects repeat. The comment above says mCurrentPosition is updated only from this listener, and duplicate listeners probably write it redundantly too. Whether the method is actually re-entered, and from where, still needs a look.

I'll keep a boolean field on the activity and register the listener only the first time. I could instead keep a reference to the listener and call removeOnPageChangeListener before re-adding. But the listener's body doesn't depend on per-call state, so guarding is simpler. The flag is per activity instance, and a recreated activity gets a fresh ViewPager and a false flag, so that case still works. A test should call the setup twice, switch pages, and assert the page-change handling runs once.